The Library tab shows stickers, search, filters and the trash, but it gives no way to reach a collection. The only way to open a collection screen today is to navigate there by hand, which tests currently do through reflection. The library should list the collections by name, and tapping a name should open that collection's screen, so users (and tests) can reach collections through the normal UI.

LibraryScreen draws the search field, the favourites filter and sort, and the trash entry from SyncSession's stateHolder.state, then the stickers. The state already has a collections field, but SyncSession fills it with an empty list, so there is nothing to draw. I am changing SyncSession to combine a flow of collections, built from createFlow over the collections, collection_items and library_stickers tables, into build(), and to pass those ContactRecords into LibraryUiState. On the screen I add a row after the existing controls. For each collection it shows a text button with the collection's name, tagged "library-collection-" plus its id, that calls onOpenCollection with the id. It is a plain row and not a separate list or screen, which keeps the change small. With no collections the row is simply empty. A long list could overflow a non-scrolling row, and that needs a look later.

WhatsAppJobsTest no longer needs its reflective open() helper or the RouteHost import. It now taps "Library" and then "Cats". A test should pin down that the collection's name appears in the library and that tapping it reaches the collection screen with its pack card.